The bottom time-slot adapter names its list of available times `homeEntrances` and the loop variable that clears selections `entranceBean`. Both names look carried over from an unrelated home-screen entrance list. Anyone reading the selection logic has to work out that these are time slots, which makes the click handling and the cross-page clearing harder to follow. Please give them names that describe time slots, with no change in behaviour. Similar misleading loop and local names in the add-to-cart dialog, the order list adapter and the category adapter should be tidied the same way.

The adapter keeps two references to the same list passed into its constructor, `homeEntrances` and `mDatas`. In `onBindViewHolder` it works out the full-list index `pos` from position, `mIndex` and `mPageSize`. It reads the item from `homeEntrances`, sets the text and night icon, and in the click listener reads the item again by `pos`. When the status is "0", it loops over the whole list setting each `entranceBean` to check status "0" before marking the clicked one "1". The logic is fine. The problem is only that the names suggest a different domain.

I am renaming the field to `timeLists` and the loop variable to `timeBean`. I thought about dropping the field and using `mDatas`, since both hold the same list. But that would mix a cleanup of duplicate state into what should be a pure rename, and I'd want to check whether anything relies on the two being separate fields first. For the same reason I'm leaving `mDatas` as it is. The rename touches the declaration, the constructor assignment, both reads in bind, the read inside `onClick` and the clearing loop. All of these are private to this class, so no callers change, though a project-wide search for the old name is still worth doing.

The related files get the same treatment. In `JzAddCartDialog` the loop variable `product` becomes `timeBean`. In `JzOrderListAdapter.loadMore` the variable `moblieCard` becomes `tOrderItemBean`. In `JzMainCategoryAdapter`, the `flexboxParams` local, which is really a `LinearLayout.LayoutParams`, becomes `layoutParams`. Because nothing behavioural changes, no new test is needed. Existing behaviour is worth a quick check: clicking a status-"0" slot on one page should clear selections on other pages and select only that slot, and slots with any other status should ignore clicks.